The receiver spatial reference picker screen no longer lines up with its shared picker base. It still returns the older base view model type and wraps its "go to map picker" step in the project's own navigation wrapper. The rest of the picker flow works with the common picker view model type and standard androidx navigation directions. The screen should speak those same types, so it builds against the shared base and keeps taking the user from the receiver list to the map-based spatial reference picker. Behaviour should not change.

Today the fragment builds `mapPickerAction` as a `navigation.NavigationAction` around `R.id.action_ReceiverSpatialReferencePickerFragment_to_MapSpatialReferencePickerFragment`. It hands that out from `getNavigationAction()`. `getViewModel()` is declared as returning `SpatialReferenceViewModelBase`, though it actually casts the lazy value to `ReceiverSpatialReferencePickerViewModel`. My reading is that `BaseSpatialReferencePickerFragment` now expects `SpatialReferencePickerViewModel` and an androidx directions object from these overrides, so the old signatures are the mismatch. I still need to open the base class and confirm its exact declarations before relying on that.

The narrowest fix is to keep the fragment's logic as it is and change only the types. The action stays a bare action id with no arguments, so `ActionOnlyNavDirections` is the natural androidx equivalent. I don't need a generated Directions class or a custom `NavDirections`. The action id stays the same, so the navigation graph doesn't move. For the view model, I narrow the declared return type and leave the cast alone. That only holds if `ReceiverSpatialReferencePickerViewModel` is a subtype of `SpatialReferencePickerViewModel`, which I need to verify.

While I'm here, the local `lazyViewModel` in the item-selection path is typed `ViewModelLazy`. `createViewModelLazy` is declared to return `Lazy`, so I type the local as `Lazy` and don't depend on the concrete class. The `spatialReferenceViewModel` field refers to `kotlin.Lazy` fully qualified. I need to check that the bare `Lazy` name resolves to `kotlin.Lazy` and not to some other `Lazy` in scope.

The existing comment about the holder view model still applies. It is built from the same activity-store suppliers as `profileViewModel`, so it resolves the same holder instance.

A test should pin down three things:
- `getNavigationAction()` returns directions whose action id equals the map-picker action id, with empty arguments.
- `getViewModel()` yields the receiver view model.
- Selecting an item updates the shared `LocationProfileHolderViewModel` that the profile screen observes.